Shared page helper can open the login page but has no way to open a web page with a given title. Callers such as the "me" page's account completion items need a single, tolerant entry point that does nothing when given a missing or empty link.

Today BaseActivityHelper only knows how to open the verification-code login activity. It fills "source" and "fromPage" into the intent and either routes the result to a listener or starts the activity with FLAG_ACTIVITY_NEW_TASK when there is no listener. Nothing here opens a web page. The new account completion items on the "me" page probably need to jump to URLs with a title, so each caller would otherwise build its own intent or call the router directly.

I'm adding a static ShowBrowseActivity(context, title, url) that hands the URL and title to ZTRouter rather than building an Intent by hand. The router already resolves targets, so I don't have to pick a browser activity here. It returns early on a null context or a null or blank url, trimming whitespace before checking, so callers can pass unchecked server data. A null title is passed through as it is; what the router does with it still needs a look. A test should check that a blank url and a null context start nothing, and that a valid url reaches the router with its title.